The Bukkit integration has no way to tell whether a player may PvP where they stand, so the mod can't honour region or world PvP rules from the server side. We need such a check. With no server handler registered, it should allow PvP. When a handler is registered, it should defer to that handler. This needs test coverage.

BukkitIntegration currently bridges only things like player status and level (PlayerDBCStatus.getPlayerLevel is tested against JRMCoreH attributes). There is no query for whether PvP is permitted for a named player. Features that hurt other players probably need to respect server protection, but the mod cannot depend on Bukkit classes directly. So the answer has to come from a pluggable callback that the Bukkit side installs. I'll add a static canPvPHere(String name) and a setter, setCanPvPHere, that takes a predicate on the player name. Passing null clears it.

The important edge case is the default. With no handler, the check must return true so single-player and plain Forge servers behave as before. The test should pin down three things: the permissive default; the handler's verdict being used per player ("Vegeta" denied, "Nappa" allowed); and resetting to null in a finally block, because the state is static and shared across tests. Callers that should consult this check still need a look.